The type that rememberSpanState creates and remembers is called TextAlignment, and the scope that composer.endRestartGroup() returns is called Holder. Neither name says what the type does, which makes the composable code hard to follow. Those types should be named for their real roles, with no change in behaviour.

Right now rememberSpanState remembers a TextAlignment built from an int, true and a Modifier. When the stored modifier differs, it stores the new one. If the state is attached, it also disposes the current Holder and each Holder in the list through its owner's dispose. The TextAlignment is really a remembered composable lambda: callers such as LabeledTextSection, GroupedRowsSection and EditorButton take it as content. The Holder is really the restart scope whose block the runtime reruns. Neither name matches its role, so I'm renaming the types to ComposableLambda and RestartScope.

The value stored in the lambda's modifier slot is probably not always a Modifier, so I'm widening that parameter to Object. The check still uses equals. The attached guard and the null checks on the holder and owner stay as they are. Every endRestartGroup call site in the other composables needs the new type name. Some places should also use Modifier2 where Modifier was used, so those need a look as well. A test should pin down three things: the same instance comes back across recompositions, an equal value disposes nothing, and a changed value updates the field but disposes holders only while attached.